SearchQueryChangeHandler and its sibling callbacks depend on opaque helper types (h6.m_2, g6.l_2, T5.o_2, h6.l_2.f) instead of the standard Kotlin function, Unit and null-check types. Move the handler to the standard Kotlin types so it reads clearly and works with the other migrated callbacks, keeping its behaviour unchanged.

SearchQueryChangeHandler extends h6.m_2 and implements g6.l_2. Its entry point is m. It casts the argument to String and null-checks it through h6.l_2.f, using the name "queryChange". It writes the text into queryState before it calls viewModel.onQueryChanged, so both see the same value, and it returns T5.o_2.a. The other callbacks in the package, such as SearchInputChangeHandler, PopUpToAction and NavOptionsAction, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this handler stays on the old types it breaks that consistency, and any caller that now invokes Function1.invoke could no longer treat it as a function. So I switch the base class and interface, rename m to invoke, and swap in the standard null check and Unit.

I keep the "queryChange" name and the order of the state write before the view model call. The constructor stays as it is. Nothing else in the file needs to change. Any caller that still calls m directly, the way NavOptionsAction used to call action.m, needs a look. A test should check three things: invoke stores the text and then forwards it, it returns Unit.INSTANCE, and a null argument fails naming queryChange.